The in-house ads never load. The app never signs in to the in-house ads server, so it has no access token. A token the server refuses is only retried with the same cached value. The server address is a fixed placeholder that cannot be pointed anywhere else. Also, when no ad network fills, the home screen shows nothing in-house before opening a tool. The app should sign in, keep the token, and renew it once when it is refused. With no network interstitial, a ready in-house ad should show, and closing it should open the tool.

Today `TokenRefresher.refreshAndReload` reloads the app list with `AdsCacheManager.getAccessToken()`, which is whatever is already cached. Nothing ever asks the server for a token, so a fresh install has none, and an expired one is simply sent again. `ApiClient` can only query `list-apps`, and its `BASE_URL` is a constant placeholder. On the home screen, `MainProgressLambda` hides the overlay and calls `maybeShowAd` on the network interstitial with `AdHelper.proceed` as the follow-up. It ignores `activity.pendingAd`, so even a loaded in-house ad would never be shown.

The root cause is that there is no sign-in step. I'll give `ApiClient.Service` a `login` call: a JSON POST carrying the package name and SDK version. I'll pull the response reading out of `listApps` into a shared helper so both calls parse code and body the same way. In `TokenRefresher`, a `refreshToken` will sign in, read `access_token` from a 200 body, and store it in `AdsCacheManager.prefs`. It returns null on any refusal, a malformed body, or an offline server, so callers can treat "no token" uniformly. `refreshAndReload` will then reload with the freshly obtained token instead of the stale one, and still without a second retry. The in-house interstitial's load path also has to call this when the token is missing or rejected. That code still needs a look so it renews exactly once rather than looping.

The address becomes a getter reading the system property `inhouse.ads.url`, falling back to the placeholder. I prefer this to adding a constructor parameter, because every caller already goes through `ApiClient.service()`. A property lets a test point the whole app at a local server without touching production wiring. Since `BASE_URL` becomes computed, Java callers that relied on a compile-time constant probably need checking.

For the home screen, the in-house ad should only stand in when the network interstitial is not loaded. The check is that `pendingAd` exists, `isReady()` is true, and `showAd` succeeds. If `showAd` returns false, we must fall through to the old path so the tool still opens. When it succeeds, the in-house ad's listener is responsible for proceeding. That listener probably fires through `AdJavascriptInterface.close`, and I should confirm it opens the same tool with the same extras that `AdHelper.proceed` would.

The existing test, with no in-house address set, keeps expecting the library's fallback MAX interstitial. Its comment should now say the in-house server is offline rather than tokenless, because with the placeholder address the sign-in fails and `pendingAd` stays not ready.

The new tests share a helper. It starts an `InHouseAdServer`, points the property at it, and places an ad on unit 318. It enables cross ads and makes every network fail, then waits until `pendingAd` is ready. The first test pins down several things:
- A non-empty token was stored.
- After clearing `PREFS_TIME_SHOW_ADS`, trimming launches `EcoInterstitialAdActivity`.
- Its web view loaded the placed HTML.
- Calling close finishes the ad screen and starts `ListVideoActivity` with `EXTRA_VALUE_EDIT` 3.

The second test seeds `access_token` as "expired" in the `EcoCrossSDK` preferences. It checks that the ad still becomes ready and that the stored token changed, which proves a renewal happened. Both tests clear the property and stop the server in `finally`, so other tests keep seeing the offline default.